Item binding classes for favorites, lost pets, walk records, milestones and events cast `model.data` to the concrete entity type at every use. The casts are noisy and hide type mismatches until runtime. The bindings should read typed item data directly.

In `ItemMyFavoritesListBindingImpl`, the title and favorite time both come from `model.data` after a cast to `ArticleEntity`. The other item bindings follow the same pattern: `LostPetEntity`, `WalkRecordEntity`, `BlessingInfo.Milestone` and `EventEntity` casts sit around each access. The casts exist because the item model's `data` field is probably declared loosely, as an `Object` or a raw generic. So every binding has to restate the type, and a wrong payload only shows up as a ClassCastException at bind time.

I mean to parameterize the item model over its payload type so that `model.data` is already an `ArticleEntity` here. That lets each binding call `getTitle()` and `getTimeFavorite()` directly. Keeping the casts and only adding comments would leave the type hole open. The model class and every binding that reads `data` need to change together, and a few spots, such as the `pet` and `statusEvent` locals in other bindings, still cast and are worth a look. Behaviour should not change. A test should bind an article item and check that the title and the `formatMonthDayDate` output come out the same as before.